The static toggles on LorrazoClient for the device's built-in echo canceler, noise suppressor and automatic gain control are named I, Q and J. Callers such as BRTCEngine's config parsing cannot tell which is which without opening the Javadoc. They should have descriptive names so the code reads clearly and is less likely to be misused.

Each of the three synchronized static methods stores its flag in builtInAec, builtInNs or builtInAgc. If the client is already initialized, it pushes all three flags to nativeSetAudioProcessing. The behaviour is fine. The trouble is that the single-letter names say nothing, and at call sites like `LorrazoClient.I(true)` in the device-model loop a reader has to look up the method to see that it turns on AEC. I rename them to setBuiltInAecEnabled, setBuiltInNsEnabled and setBuiltInAgcEnabled, matching the fields and the Javadoc. I leave the bodies untouched, since only naming is wrong.

Every caller has to move at the same time. In BRTCEngine that means the "builtInaec", "builtInns" and "builtInagc" config branches and the manufacturer-plus-model match. Any other callers still need a search across the project. A compile is the main check. A quick test could confirm that each setter still updates only its own flag and still forwards to the native layer after initialization.